The contact list adapter's field names don't say what the fields hold. `helper` is really the contact chosen for deletion by a long press, and `headerView` is really the expanded panel shown under a clicked row. These names mislead anyone reading the delete and expand code. The fields should be renamed to match their purpose, with no change in behaviour.

Right now `DeleteLongClickListener` puts the long-pressed contact into the adapter's `helper` field, but only when `type` is 0. `DeleteResultHandler` then reads it back. From it the handler starts `ContactDeleteThread`, clears the call log name and record name for its first child, removes it from `contacts`, and drops it from the starred list if it is there. The name `helper` says nothing about this role. `headerView` has the same problem. `FavoriteClickListener` uses it to hold the panel it adds under the selected row and later animates away and detaches. It isn't a header at all.

I'll rename them to `contactToDelete` and `expandView` everywhere they're used. That covers the handler, both listeners, the adapter field declarations and the comments that mention `helper`. Adding comments alone would leave the misleading names in place. These are package-level fields, so other classes in the package still need a search for stray uses. No logic changes. A test should confirm that long-press delete still removes the contact and its starred entry, and that clicking rows still opens and closes the panel as before.